The query object that describes the viewDocumentUrl field is built with builder classes and methods that have meaningless short names, such as n3.t_2.a_2, .b, .c and app.graphql.B_2. From reading it, nobody can tell which call makes a field, a fragment, an argument or a variable reference, or where a type is made non-null. The same is true of the sibling query and mutation objects. I want this definition written against the GraphQL library's public, descriptively named API, with the same operation structure, so it can be read, reviewed and changed safely.

Right now, ViewDocumentUrlQuery builds a private typeSelections list with two entries. The first is a __typename field whose type is StringScalar.type passed through n3.v_2.b, presumably a non-null wrapper. The second is a fragment on DocumentUrl, with possible types ["DocumentUrl"], that reuses ExternalLinkFields.fields. rootSelections, typed as List<n3.z_2>, holds one viewDocumentUrl field of DocumentUrlType.type. It has five arguments, each pairing a QueryDefinitions entry (businessEntityUuid7, documentUuid, urlType, viewerStylesheet, viewerType) with a variable reference built by app.graphql.B_2 under the matching name. The real problem is readability. A single-letter method means something different on each builder: .b sets arguments on a field, selections on a fragment and a value on an argument. .a and .c both finish a build, depending on which builder they follow.

I'm moving to Apollo's compiled-selection API. CompiledField.Builder and CompiledFragment.Builder replace the two selection builders, CompiledArgument.Builder replaces the argument builder, and CompiledVariable replaces B_2. The notNull() extension replaces the wrapper, build() replaces the terminal calls, and CompiledSelection becomes the element type of rootSelections. I could put local helpers or type aliases over the opaque names, but that adds a layer to maintain when the library already offers named builders. The other query and mutation objects, ScorecardQuery and the two Plaid token mutations, get the same conversion. That way the codebase doesn't mix two vocabularies.

The structure must stay exactly as it is. The field name, the fragment's type condition and possible types, the argument order, and every variable name all have to match what callers supply. businessEntityUuid7 stays the definition paired with businessEntityUuid here, as the doc comment says. Because the public type of rootSelections changes, whatever consumes it, probably the operation class that hands it to the executor, needs a look to confirm it expects List<CompiledSelection>. ExternalLinkFields.fields also has to be a list the new fragment builder accepts, and that selection file probably needs the same treatment.

A test should build rootSelections and check the whole tree. There should be one field named viewDocumentUrl with a non-null DocumentUrlType. It should have five arguments, in the order given, each bound to a variable with the expected name. Its selections should be __typename as a non-null String, followed by a fragment on DocumentUrl that carries ExternalLinkFields.fields. If the project has a snapshot of the operation's normalized or serialized form, it should come out unchanged after the rewrite.